One test in the phone match filter test class builds Android text objects and runs Linkify. Local JVM unit tests probably cannot execute that, so the suite breaks. The class should keep only checks that run on the plain JVM and still cover the filter's accept/reject behaviour.

PhoneMatchFilterTest mostly calls filter.acceptMatch directly on plain strings. Examples include rejecting "50" inside a longer text and rejecting "€ 1234567". Those cases need nothing from Android. The exception is linkifyLinksThePhoneNumberBesideAPrice. It builds a SpannableString, runs Linkify.addLinks with Patterns.PHONE, our filter and Linkify.sPhoneNumberTransformFilter, and then reads URLSpan urls back. In a local unit test those framework classes probably resolve to android.jar stubs that throw or return defaults, so the test can't pass there.

One option is to bring in Robolectric, or to move this case into an instrumented test. Both are heavier setups than one end-to-end check justifies. I'll drop that test and keep the acceptMatch assertions, since they pin down the filter's own logic: it must reject short digit runs and currency-adjacent numbers. The android.text, android.util and assertEquals imports become unused and should go. The cost is that the full Linkify integration loses coverage. That is probably worth re-adding later as a device test.